When a passenger creates a ride, the home session should report each stage the order goes through: first searching, then assigned once a driver takes it, and later arrived. Today the end-to-end tracking test only checks the final statuses by polling the session's order list, so it cannot tell whether updates arrive in order or whether the early searching stage is reported at all. Subscribers such as the trip UI need every transition, and the test should fail if the sequence is wrong or incomplete.

Right now the tracking test gets the home presenter and starts order creation through `rideRequestFlow.createOrderStream`. After that it reads the `OrderState` from `home.getState()` and waits, with `idleUntil`, until `session.orders` holds an order whose status is `ASSIGNED`, and later `ARRIVED`. Polling like this only sees whatever state happens to be current when it looks. A `SEARCH` status that is published briefly and then replaced would never be checked, and neither would an update that goes missing, because the test only cares where the status ends up.

What I need is for the session to publish each order update on a stream, so I can subscribe to `orderUpdates` before the order is created. That means taking the session out of `home.getState()` before the `load` call, so the subscription catches the very first emission. The callback runs on whatever thread delivers updates, while the test thread reads the results, so I collect statuses into a `CopyOnWriteArrayList`. I cast each emission to `OrderRepository` and record `getStatus()`. The other files need a look to confirm that `orderUpdates` emits those repositories and fires on every status change, including the first `SEARCH` state.

Once the order has arrived, the test should check three things: the first recorded status is `SEARCH`, the second is `ASSIGNED`, and the last is `ARRIVED`. I don't fix the total count or any of the entries between the second and the last, because repeated emissions of the same state could show up and I don't want the test to break on those. The existing checks on the driver's name, the order id and the pickup layer position stay as they are.